Calling lstat on a symbolic link on the target returns the same result as stat: it reports the file the link points to, not the link itself. Callers cannot tell that a path is a link, so anything that walks or copies target directories treats links as regular files. lstat should report the link's own type (S_IFLNK under S_IFMT), while stat on the same path should still report the resolved target. A regression test should guard both behaviours.

When TargetServiceFile builds an open request in the O_NONE branch, it asks the target only for a handle. It sends CMD_OPEN plus "c:" with the quoted name and flags 0, and nothing more. The comment there even says the mode argument is never sent in this form. The handle-only path is probably what lstat uses, with S_IFLNK as its mode, and stat then runs against that handle. Because the mode is dropped, the target gets the same request for lstat and for stat. It follows the link, and the reported mode is that of the target file.

The fix is to append the mode as a hex field after the flags whenever the mode is not -1. The non-O_NONE branch already does this, so the two paths behave the same way. The sentinel matters. stat and the other handle-only callers pass -1 and must keep sending exactly "oc:\"name\":0", or their requests change shape. I also need to update the S_IFMT javadoc so lstat is listed among the callers that set a type, and correct the O_NONE comment.

For the test, I extend the mock in QConnClientTest. It answers "oc:\"/tmp/link\":0:a000" with handle 2, whose "s:2" stat carries mode a1ff. It answers the bare "oc:\"/tmp/link\":0" with handle 3, whose "s:3" stat carries 81a4. The test then checks that lstat masks to S_IFLNK and stat masks to S_IFREG on the same path. That pins down both that the mode is sent and that it is left out when it is -1.